Pages built on the simple fragment base and the activity base clear their ButterKnife-bound view fields on teardown. A presenter or network callback that arrives after that then hits null views and crashes. Bound views should stay usable until the page itself goes away.

Today BaseSimpleFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind in onDestroyView. BaseActivity does the same in onDestroy. Unbinding sets every @BindView field back to null. Any asynchronous work still in flight then dereferences null when it reports back. That includes presenter results, upgrade or protocol responses and timers. This probably shows up most when the test setup closes every live activity after each test. I could add null or isAdded guards in every subclass callback, but that touches many files and is easy to forget. Dropping the Unbinder in both base classes is simpler.

The cost is that destroyed views stay referenced until the fragment or activity is collected. When a fragment's view is recreated, onCreateView binds again and reassigns the fields, and tryInit still runs after binding. A test should destroy a page, deliver a late callback that touches a bound view, and expect no crash.